When a category page fails to load during load-more, the grid is supposed to step the page counter back so the same page is requested again on the next scroll. Today the "did it fail" signal is kept separately from the result of the request it belongs to. Another fetch, such as a background preload, can overwrite it, and a load that never made a request can read an old value. The page counter can then drift: a page gets skipped, or a failed page is not retried. Each load's failure status should come only from its own request.

Right now loadCategoryOnce clears the lastFetchFailed field, calls apiConfig.categoryContent, and in the catch sets lastFetchFailed to true and hands an empty string to parseCategoryContent. The load coroutine then reads lastFetchFailed into a local after its if/else. On the main thread, an empty result on load-more decrements page only when that flag was set. The flag is fragment-wide state written from a background coroutine. The preload path near the bottom of the file probably goes through loadCategoryOnce too, so a preload that succeeds or fails can change the flag between a real load's request and its read. Also, when the first branch of the if/else is taken, the read picks up whatever the last call left behind. It is a side channel that is not tied to the request it describes.

I want the failure to travel with the return value. loadCategoryOnce will return List<Movie.Video>?, with null meaning the request threw and a list, possibly empty, meaning it succeeded. I prefer that to guarding the field with the load generation or a lock, because the information is per call and the return value is already per call. The field and the local snapshot go away. The main-thread check becomes !videos.isNullOrEmpty(), and the page-- condition becomes videos == null. The preload's early return also has to accept null, so it uses isNullOrEmpty. The other branch of the if/else has to produce a type compatible with the nullable list, which probably needs a look. The comment in the try block also needs rewording, since failures no longer become an empty reply.

Edge cases to keep in mind: on refresh, a failed request still shows the empty view, the same as an empty success. A successful but empty page on load-more must not roll page back, so the "没有更多了" toast logic still sees the advanced page. A test should check three things. A thrown categoryContent during load-more leaves page where it was before. An empty successful response advances it. A preload that fails or succeeds in between does not change either outcome.